The brightness settings' AdReporter depends on an AdListener interface that lives in the main app's ads package, along with its nested Checks helpers. The ad listener contract belongs to the core ads module, so this reporter should implement the core interface and keep validating its arguments without relying on app-level helpers.

AdReporter already takes AdBid2 from ads.core.lifecycle but implements app.main.common.ads.lifecycle.AdListener. In onAdLoaded and onAdFailed it calls AdListener.Checks.checkBid and AdListener.Checks.checkReason. I'm switching the implemented interface to ads.core.lifecycle.AdListener. That is probably why the Checks calls have to go: the core interface likely has no nested Checks class. I still need to confirm the method signatures match, including whatever sits between onAdLoaded and onAdFailed.

For validation I'm using Objects.requireNonNull on bid and reason. I'm not copying a checks helper into core, because that would make the core module carry the app's helpers. The catch is that I'm not sure the old checkBid and checkReason only tested for null. If they also rejected an empty reason or an invalid bid, that behavior is lost and needs a look. Other users of the app-level interface probably need the same migration. Tests should check that a null bid and a null reason throw NullPointerException, and that valid arguments pass.